In the intake food energy fragment, the public adapter field is named `paidAdapter`, even though it holds the staple food list. The name misleads anyone who reads or uses it, including the activity and the tests. Rename it to `foodAdapter` so the code says what the field holds.

The fragment builds a TotalEnergyCountAdapter over dataList and attaches it to the pull-to-refresh list. It keeps a separate oriList holding the same beans. The adapter field is called paidAdapter, which has nothing to do with food intake and probably comes from an unrelated screen. The field is public, and other code reaches into it. The activity calls notifyDataSetChanged on it after updating a bean's total calorie. Its search filter clears the adapter's item list and refills it from oriList or from a filtered copy. The tests read it through tab(...) to tap rows and check counts.

A plain rename is enough, and behaviour stays the same. Every outside reference has to move with it: the notify call and both filter branches in CountIntakeFoodEnergyActivity, plus add(), the tab-0 lookups in SportsNutritionTest, and any other caller a project-wide search turns up. No new test is needed. The existing tests should compile and pass unchanged apart from using the new name.